The race code tracks laps under misleading names. The static on the race screen that holds how many laps a race runs is called `riderSlots`, and each actor's count of completed laps is called `stepIndex`. The default setting in Constants (`defaultRiderSlots`) is commented as "laps of a time attack" but named as though it counted riders. Anyone reading the finish checks, the results screen or the HUD lap display has to work out that these are laps. The fields and the default should be named for what they hold, with race behaviour left unchanged.

The race screen sets `riderSlots` according to the mode: 3 for mode 0, 1 for MODE_RACE, 7 for MODE_QUALIFY, and `Constants.defaultRiderSlots` otherwise. That setting's own comment calls it the laps of a time attack. The value is passed into `PositionComparator` and then compared against each actor's `stepIndex` in several places. AiRider slows down once `stepIndex >= riderSlots`. The results screen lists only actors that have reached it. GameLoop ends the race when the player's `stepIndex` equals it. Runner stops accepting braking and boost after that point, and it calls `RaceHud.setLap(stepIndex, riderSlots)`. On Actor, `stepIndex` is incremented when a line crossing completes and decremented by `rewind()`. `Runner.reset()` sets it to -1, so crossing the start line brings it to 0, and the start lights are drawn only while it is 0. Every use treats the pair as laps done against laps required. The names describe something else, and that is the only problem.

I could leave the names alone and add comments, or put lap-named accessors on top of the old fields. Both keep a wrong public name that tests and other classes write to directly, so readers would still meet `stepIndex` and `riderSlots` at the call sites. A straight rename of the two fields and the Constants default is clearer, and it leaves the types untouched. The actor field stays a byte, the static stays an int, and every value and comparison stays exactly as it is, including the start-lights condition that now reads `lap == 0`.

The rename reaches every reader and writer. In this file that means the declaration, each assignment in the mode branches, the two default-mode assignments from Constants, the start-lights check and the reset to 0 in the cleanup routine. Outside it, AiRider, RaceResultsScreen, GameLoop, Runner, Actor (the field, `rewind()` and the increment) and Constants all change. Because the fields are public, other classes may use them too, so I will search the whole project rather than rely on the compiler alone. `PositionComparator`'s constructor parameter probably carries the old meaning as well and still needs a look, along with whatever ActorList sorting relies on.

There are a few edge cases. The -1 from `Runner.reset()` must still work under the new name, because the start-lights check and the `==` finish test in GameLoop depend on the player reaching exactly the lap count after the first crossing. Qualifying sets seven laps while filling the field with eight actors. The numbers sit close together, but they are separate quantities and only the lap figure is renamed. The cleanup still resets the count to 0, which is the state a test simulates when it starts "as at launch".

The tests need to follow the rename and should keep their current checks. RaceStartTest asserts lap counts of 3, 1 and 7 for the three modes. RaceDrivingTest checks that the kart moves from lap 0 to 1 at the line and stays on lap 1 after driving backwards, that AI riders finish on exactly 3 laps, and that sorting ranks by lap first and then by base time once finished. If all of these pass unchanged apart from the names, behaviour has not moved.